The review-mode launch test checks the bottom tabs and the battery receiver, but it never checks that the About tab shows the app's version. The test should confirm that About displays the manifest's version ("v1.5.9"), so a broken version label gets caught.

In StartTest, the review path launches through AppLaunch.toMainScreen with review enabled. It then compares the served tab list with tabs(main) and asserts that the battery receiver is registered. Nothing looks at what a tab actually renders. The About screen's version text is a user-visible detail that comes from the manifest, so it can silently drift or come out blank. I want to open the "native_about_us" tab through AppLaunch.openTab, take its requireView(), and read R.id.tv_version as a TextView.

I'll compare its text to the literal "v1.5.9", since that is the manifest's version with a "v" prefix. This means the test must be updated on each version bump. That is acceptable, and it also proves the prefix formatting. The check sits inside the existing try, so the finally block still clears the REVIEW property. The new imports are TextView and the app's R class. I should confirm that openTab returns a fragment whose view is already attached.